The QRCodePage enum still goes through the old resource and text helpers. It uses them to load its tab labels and to match tab types in ofTabType. The scanner's start-up config classes are moving to the shared utilities, which QRCodeScanTabConfig now uses for its clock. This enum should use the same shared string-resource and string-comparison utilities. Tab labels and type matching must behave exactly as they do now.

QRCodePage reads its labels through ResourceHelper.getString when the enum constants are built. QR_CODE_SCAN and EMPTY use 2131772423, and COMMODITY_SEARCH uses 2131772017, while AR is the literal "AR". ofTabType returns null for an empty string via TextHelper.isEmpty. It then walks values() and compares each mTypeValue with TextHelper.isEqual. The scanner's startup config, QRCodeScanTabConfig, is already moving from TimeUtils to Clock. So this enum should stop depending on the old resource and text helper packages as well. I'm swapping in ResourceUtils.getString and StringUtils2.isEmpty/isEqual, which is the smallest change. I don't want to restructure the lookup, for example by building a map, because the task is a dependency move and not a behaviour change.

The risk is semantic drift. StringUtils2.isEmpty has to treat null and "" the way TextHelper did. isEqual has to be null-tolerant and case-sensitive like before, or "normal" could suddenly match "NORMAL". ResourceUtils.getString runs during enum class initialisation, so it must work that early too. I still need to check both. A test should pin down that ofTabType(null) and ofTabType("") return null, that "NORMAL" and "GOODS" map correctly, that an unknown type returns null, and that "EMPTY" returns EMPTY.